The template selection listener in the signature configuration dialog boxes the combo's selection index into an Integer and then compares it against a freshly constructed Integer using the deprecated boxing constructor. That raises deprecation warnings and is needlessly awkward. The check for the "no template" placeholder entry should be a plain, warning-free comparison that behaves exactly as before.

In the Selection listener on seleccionarPlantillaCombo, getSelectionIndex() returns a primitive int. The code stores it in an Integer and tests whether index 0 was chosen by calling equals on new Integer(0). That constructor is deprecated, so it produces compiler warnings, and it allocates an object on every selection event just to compare two small numbers. The behaviour is correct, because equals compares values and not references, but the boxing adds nothing.

I'll declare index as int and compare it with index == 0. Switching to Integer.valueOf(0).equals(index) would silence the warning but keep the pointless boxing, so the primitive form is simpler. A primitive index can never be null, and getSelectionIndex returns -1 when nothing is selected, which still falls through the == 0 test. Any later use of index in the listener should still need a look to confirm it works with an int. No behaviour changes, so a test only needs to confirm that picking the placeholder disables and resets tamanyoPlantillaCombo and clears the template position.